The update dialogs pass their dismiss handlers as four classes named only by number, DismissUpdateManager1 through DismissUpdateManager4. Nothing in those names says which dialog each one belongs to, so a reader has to trace every call site to work it out. I'd like each handler named after the update state it serves: the update-available dialog, the ready-to-install dialog, the up-to-date notice and the error dialog. Dismiss behaviour must stay exactly as it is today. This is about making the dialog code readable and safe to change without misreading which handler goes where.

Today UpdateDialogs chooses a dialog from the UpdateUiState. The available-update Dialog uses DismissUpdateManager1, both for onDismissRequest and for the "later" button. ReadyToInstall uses DismissUpdateManager2 in the same two places. UpToDate uses DismissUpdateManager3 for onDismissRequest and the "ok" button. The error dialog, which only appears when current.userVisible is set, uses DismissUpdateManager4 for onDismissRequest and the "close" button, and RetryUpdateManager for retry. Each class wraps an UpdateManager and is a () -> Unit. According to their doc comments, every invocation calls dismiss on the manager. The numbers carry no meaning, and that is the whole problem.

I'll rename them for the state they serve, following the existing RetryUpdateManager pattern: DismissAvailableUpdateManager, DismissReadyUpdateManager, DismissUpToDateUpdateManager and DismissErrorUpdateManager. The obvious alternative is to collapse all four into one shared dismiss callback, since they appear to do the same thing. I'm deliberately not doing that here. It would change the structure and not just the names, and it would make it harder to give one dialog different dismiss behaviour later. That could be a separate cleanup once I've confirmed the four bodies really are identical. Inlining lambdas is a similar restructuring and gets the same answer.

The class declarations live in their own files in the ui.dialog package, so they need renaming there too. Each doc comment also has to stay with the class it describes. The numbering doesn't line up neatly with the new names at the declaration level, so I need to be careful that each renamed class keeps a body and comment that match its use. Because the classes are internal, any other references should be within this module, but I'll search the module for the old names before finishing. In this file, each old name has exactly two uses, and both must move together. Otherwise one dialog would end up mixing a renamed dismiss request with an old button handler, and the build would break.

Behaviour must not change. A test should check, for each of the four states, that both the outside-dismiss path and the secondary button (later, ok or close) reach the manager's dismiss. For the error state, it should also check that nothing renders when userVisible is false and that retry still goes to RetryUpdateManager.